Every screen test (daily challenge, pack, home, tutorial, game, settings) carries its own copy of the code that finds which screen the main navigation host is showing, and the settings test spells it differently. One shared way to ask this is wanted, so the copies cannot drift apart.

Today each test class has a private helper, named screen, current, shown or settings. It looks up the fragment at R.id.main_nav_host_fragment in the activity's framework fragmentManager, casts it to NavHostFragment, and returns the child fragment manager's fragment at host.id. SettingsScreenTest skips the cast and asks the child manager for R.id.main_nav_host_fragment directly. That is probably the same id as host.id, but it is a second form to keep in sync. The shared test helper object AppRun already holds the launch and text helpers, so I'll give it one function that takes an Activity and returns the shown android.app.Fragment. It needs the android.app.Fragment and NavHostFragment imports.

Each test keeps its local helper name as a one-line call, so the call sites don't change. The NavHostFragment import can go from the test files that no longer need it. SettingsScreenTest still uses it in nav(), so it stays there. TutorialGameTest holds an activity controller, so it passes main.get(). The existing tests that navigate between screens already exercise the new helper. If a settings test still casts the result to SettingsFragment after opening settings, that confirms the two lookup forms agree.